In XmlFragmentViewModel, the LiveData and handlers that the row adapter uses sit at the very bottom of the class, after the ticker teardown logic. The other observable streams, like the pending-station flow, are declared near the top. Move these members up next to the pending-station flow so the fragment's observable state is in one place. Behaviour must not change.

At the end of XmlFragmentViewModel, after the teardown that cancels ticker.job and clears controller.currentRow, the class declares two LiveData properties, dialogMessage and spoClicked. It also declares showDialogMessage, which sets a string resource id, and onSpoClick, which logs the tapped kmPosition through Logger.userInput and publishes the RailwayLabel. The adapter probably calls these and the fragment observes them. Their position is a readability problem, not a bug. Someone looking for what the fragment can observe sees pendingEvents and pendingFlow near the top and may miss these two streams.

I will move the whole block so it sits right after pendingFlow and before displayStationInfoDialog. I will keep the names, types and bodies as they are, and I will only reword the comment slightly. I am moving it rather than merging it into the SharedFlow pattern, because switching to flows would change how the adapter and fragment subscribe. That would be a behavioural change and would need edits in other files. Since the move keeps initialization order safe, with no other initializer using these properties, no caller needs to change. Existing tests should pass unchanged. A quick check could confirm that onSpoClick still updates spoClicked and that showDialogMessage still sets dialogMessage.